In the project list's selection mode, the checkbox icons are loaded through an unclear helper, `a_2.c`, instead of the standard support-library drawable lookup. This makes the adapter hard to read and maintain. The selected and unselected check icons should load through the normal, recognizable API, with no change in how they look.

When the adapter is in selection mode, it shows the check-state view and hides the "more" view. It then sets either `icon24_select_press` or `icon24_select_normal`, depending on whether `selectedIds` contains the item's id. Both drawables come from `a_2.c(context, ...)`. That name is unclear, and a reader cannot tell that it only loads a drawable. Calling `ContextCompat.getDrawable(context, resId)` says exactly that, and it already handles the API-level differences in drawable loading. Wrapping it in a local helper would just bring back the same indirection. The file needs a `ContextCompat` import. I still need to check whether other classes call `a_2` before I touch or remove it.

The behaviour should stay the same. Only the source of the drawable changes. The branching on `selectedIds` and the visibility toggles stay as they are. A test should bind a selected item and an unselected item in selection mode, and check that each one shows the right icon and that the check view is visible.